The option chips that show quick-compress choices resolve their colours and the check icon through a project-local ContextCompatHelper wrapper, not the standard AndroidX ContextCompat lookups. Other screens get the same drawable lookups from it. The wrapper adds nothing, and several places carry workarounds to get it loaded first. Chip styling and icons should come from the standard library calls. The holder's integer constant also needs a name that says what it represents.

Today the chip view holder imports app.util.ContextCompatHelper and reaches through its nested ColorResources and DrawableResources classes to get the white text colour, the check_circle_white_24 icon, the chipBG background and the themeInverse text colour. Selected options get the colorPrimary background, white text and the check icon. Unselected ones get chipBG, themeInverse text and a null icon, so a recycled holder does not keep a stale check mark. That wrapper only passes through to what ContextCompat.getColor and ContextCompat.getDrawable already do. The other screens touch a static lock field first so the helper class is loaded before they fetch a drawable. I'd rather drop the indirection everywhere than keep that ritual. So I import androidx.core.content.ContextCompat, call it directly, and leave the selected and unselected branches exactly as they are, including the setChipIcon(null) reset. I also rename DEFAULT_FLAGS to VIEW_TYPE, since the 0 reads as the adapter's view type for this holder rather than a flag set. That view-type reading is my inference, so I still need to check for any uses of the old name.

The toolbar activities get the same treatment, and their lock reads go away. Once nothing references the helper, it can probably be removed, but I need to search the whole project first. A test should bind a selected option and then an unselected one to the same holder. It should check the background, the text colour, and that the icon is set and then cleared.